In the repair list (and the other paged lists), a load-more response that comes back after the user has started a pull-to-refresh can be shown as if it were refresh data, wiping or corrupting the list. The view should get the refresh/append mode that was in effect when each request was made, and stale load-more replies should be ignored.

Right now onNext in BxPresenter.getListData reads the isRefresh field when the response arrives, not when the request was sent. If a load-more is in flight and the user pulls to refresh, isRefresh flips to true. The late page then reaches showListData with true and replaces the list with the wrong page. The fix is to capture isRefresh into a final local when the request is built and pass that local to showListData. I also need to drop the reply entirely when it was a load-more (captured false) but a refresh is now under way (field true). Appending it to a list that is about to be replaced would be wrong too.

The currentPage read in the empty-state check still happens at arrival time, and I'm leaving that alone here. It probably deserves a look, the way RentPresenter already captures requestedPage but still checks currentPage. The same capture-and-drop change goes into MemberPresenter, TsPresenter, RentPresenter, and into FeedBackPresenter and TodayWorkPresenter using mIsRefresh. A test should start a load-more, then trigger a refresh before it resolves. It should check that the stale reply never reaches showListData and that the refresh reply arrives with true.